The hand-maintained data binding classes, such as the related-products binding, refer to the data binding library through unclear short names. They import f_2 and i_2, call z(), A(), l(), r(), C() and i_2.v(), and read resource IDs from R.id_2. Those names are not the library's public API, so the classes probably fail to compile or link against the real androidx.databinding artifacts and the app's real R class. The bindings should use the library's real names and the normal R.id references, so they build, override the correct base methods, and stay readable, with no change in behaviour.

Right now RelatedProductsBinding extends AbstractItemBinding. It imports f_2 and i_2 from androidx.databinding and builds its bindings array through i_2.v(bindingComponent, root, 4, null, sViewsWithIds). It fills sViewsWithIds from R.id_2 entries at slots 1 through 3. It overrides C, l and r, and it calls z() inside invalidateAll and A(root) in the constructor. The logic is the usual generated binding with no variables. setVariable-style handling returns true. The dirty flag is set to 1 on invalidate and cleared on execute. Pending-bindings reports any nonzero flag. The cause of the problem is only the naming. These identifiers don't match the real API, so the @Override annotations can only hold if some matching base exists. R.id_2 is not where aapt puts view IDs.

The fix is a mechanical rename to the real names. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. i_2.v becomes ViewDataBinding.mapBindings, C becomes setVariable, l becomes executeBindings and r becomes hasPendingBindings. z becomes requestRebind, A becomes setRootTag, and R.id_2 becomes R.id. The code might seem to invite another approach: keep the short names and add a local shim that forwards to the library. I'd rather not. A shim keeps the confusing names alive, and any drift between shim and library would show up only at runtime. With the real signatures, the compiler checks each override. I'm keeping the slot numbers, the array length of 4 and the casts to AppCompatTextView at 1 and ImageView at 3 as they are. The class comments depend on those positions.

The same rename has to go through every sibling binding, or the build stays broken. That covers HabitCountDialogBinding, SimpleTextBindingImpl, ActivityReminderBindingImpl and others. Some of those call a local markAllDirty, which should become invalidateAll to match the base method. SimpleTextBindingImpl also sets the tag on textView, so I need to check the field name that SingleTextBinding2 actually declares, probably titleText. The base classes such as AbstractItemBinding must also use DataBindingComponent in their constructors, and I need to check that.

For tests, the key check is that the project compiles against the real androidx.databinding. Beyond that, a test should inflate the related-products layout and confirm the three views land in the expected fields. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for any id, and that the root tag is set.